The cart screen (CartFragment and CartDialogAction) and the cart row listeners do not fit the cart adapter today. They read and set the adapter's listeners, analytics details, context, removed positions and the pending quantity change under names the adapter does not offer, so the cart cannot be built or wired up. Finding a cart row by product id also compares the product's id with a long id of another type, so the lookup does not work. The cart screen should be able to attach its controller and finish quantity changes against the adapter, and the id lookup should find the matching product.

The adapter keeps its state under its own field names: amplitudeProperties, clickListener, addListener and quantityUpdateListener, deleteListener and removeListener, favoriteListener, detailsListener, addAllListener, recommendationListener, pendingRemovalPositions, mContext, initialLoad, position. The row views of a pending quantity change sit in selectedProgressBar and selectedImage, which are lateinit, and in extraImage. setSelectedProductItem records a selection. The cart screen and its dialog action use other names for all of these, and in some places they hand one CartController where the adapter has two separate listener fields.

I will not rename the fields. Other code already reads them under their current names; the new note listener calls detailsListener, for example. So I add accessors with the names the callers use, each forwarding to the existing field. Setting the add listener fills both addListener and quantityUpdateListener, and setting the delete listener fills both deleteListener and removeListener, because the screen's one controller handles both events. The date-of-birth controller and the message click are new nullable fields. I still need to check that every field these setters write accepts a CartController. I also need to check that the mapping of unavailableBanner, continueButton and checkoutButton onto the progress bar and the two images is what CartDialogAction expects. The comment describes them as the row's progress bar, its two buttons and the row to select again.

The lateinit views need care. Reading them before any row has been selected would throw. So the accessors check isInitialized and return null until a selection has been stored. extraImage is returned as it is.

The id lookup compares item.id with productId. Those two ids probably have different types, Int and Long, so the comparison is a type mismatch. I will widen item.id with toLong() before comparing. This keeps the Long parameter that callers pass.

Tests should cover these points. A lookup by a Long id finds the index of the Product with that id and skips non-Product items. The new view accessors return null before any selection and the stored views after one. Attaching one controller through the add or delete setter fills both of the matching fields.